When the user leaves the order list screen while a request is still in flight, such as loading the order list or applying for a refund, the response can arrive after the presenter has been detached. The callback then touches a view that is gone, and the app can crash. Late network responses should be ignored quietly once the screen has been torn down.

The presenter holds the view in a weak reference, `weakRefView`, and also directly in `mView`. The detach method clears the weak reference and nulls it, but it leaves `mView` pointing at the old view. The OkhttpManager callbacks for the order list and for the refund application call `mView.isFirstRequest()`, `mView.disLoading()`, `mView.showError(...)` and similar methods with no check. A response that comes back after the screen is destroyed therefore works on a dead view. Once detach nulls `mView`, those same calls would throw a NullPointerException instead, so the callbacks also need guarding.

I will set `mView = null` in detach and return early at the top of each `onFailed` and `onSuccess` in both requests when `mView` is null. Cancelling the requests at detach would be cleaner, but it depends on OkhttpManager's API, which I would need to check. The null guard is local and small. The other callbacks further down in this presenter probably use `mView` the same way and still need a look. A test should detach the presenter, then fire both the success and failure callbacks, and confirm that no exception is thrown and no view method is called.